When I pull to refresh the trending list with no internet connection, the refresh spinner keeps spinning forever, because nothing is sent and nothing ever stops it. Offline, the spinner should stop straight away, as it should on the app's other refreshable lists, so the user isn't left waiting on a request that never happens.

callApi in TrendingListFragment only sends a request inside its connectivity check. It builds an APIRequestDetails and starts a BackgroundTask, and for tags it uses TrendingListRequest with tagId and currentPage. When offline it falls straight through. SwipeRefreshLayout shows its own spinner on a pull gesture, so that spinner is left running with no response coming to clear it. The doc comment even says the method "does nothing while offline". The fix is to add an else branch to that check that calls swipeRefreshLayout.setRefreshing(false), and to update the comment to match. Calling it when the spinner isn't showing is harmless. I'll leave currentPage alone, since callers set it before the call. A load-more attempt made offline probably keeps the incremented page, and that still needs a look. I'm applying the same pattern to the sibling fragments and activities.

A test should pin down this case: with connectivity unavailable, a refresh sends no request and leaves swipeRefreshLayout not refreshing. With connectivity, behaviour should stay as it is now.